CategoryDetailCallback claims the swipe-refresh listener role through an unclear interface, j_2, with a method named d(). That hides the role, so readers cannot tell it is the pull-to-refresh handler. It should use the real SwipeRefreshLayout listener contract, with the same refresh behaviour as today.

Today CategoryDetailCallback implements androidx.swiperefreshlayout.widget.j_2 and xf.a_2. Its refresh work sits in d(), which reads the activity's repository, clears the cached posters, resets the loaded state and then calls the differ. The names say nothing about the role. I plan to implement SwipeRefreshLayout.OnRefreshListener and rename d() to onRefresh(), leaving the body as it is. CategoryListRefreshListener gets the same treatment, so both refresh handlers follow one convention. I am leaving the xf.a_2 and accept() side alone, because that role is a separate concern.

One thing needs checking first. Whatever registers this callback on the layout has to accept the OnRefreshListener type. Any caller that still invokes d() directly has to move to onRefresh(), otherwise the build breaks. A test should trigger the refresh through the listener and confirm two things: the cached posters are cleared and loaded is reset before the reload starts, and accept() still acts according to mode.